The shared helper class `b.u.y` is used all over the app for toasts, screen dimensions, file deletion and copying, Glide loading and response unwrapping. Its methods are one-letter overloads (`a`, `b`, `d`, …), so call sites like `y.d(info)` versus `y.d(this)` or `y.a(file)` say nothing about what they do. The helper and its methods need descriptive names across every caller, with no change in behaviour, so the code can be read and reviewed safely.

In this activity the helper serves three different purposes under near-identical names. `y.d(String)` shows a toast from the JavaScript bridge's `Toast` method. `y.d(Context)` and `y.b(Context)` give the screen width and height that `openImagePicker` uses to limit the crop size. `y.a(File)` clears the external cache and the "Pictures" folder in `onDestroy`. Other callers use `y.a` for a file copy, a Uri-to-path lookup and a Glide request as well. Because everything rests on overloading, a reader has to check each argument type to know what a call does. That is the source of the confusion.

I will rename the class to `AppUtils` and give each method a name that states its job: `showToast`, `screenWidth`, `screenHeight`, `deleteFilesIn`. Elsewhere that means `copyFile`, `deleteRecursively`, `emptyDirectory`, `glide`, `unwrapResponse`, `getPathFromUri`, `showShort` and `showLong`. Keeping the old names and only adding comments would not help readers at call sites. Splitting the class would touch more code than this calls for. Every call site must move at once, including fully qualified uses like `b.u.y.a(activity)` and method references like `b.u.y::b`, or the build breaks. I also need to keep `deleteFilesIn` (was `y.a(File)`) apart from `emptyDirectory` (was `y.c`) and `deleteRecursively` (was `y.b(File)`), because I have not yet checked exactly how they differ. Nothing should change at runtime, so a compile plus existing behaviour checks is the test. The main things to confirm are that the crop size math in `openImagePicker` still uses width then height, and that the cleanup in `onDestroy` still targets the same two directories.